The compass module's sensor callback produces compiler warnings, and the build should be free of them. The low-pass filter for the gravity and magnetic-field readings converts sensor values to Float even though they already are Float. The orientation step computes two tilt angles, x and y, that are never used. A similar unused variable exists in the gyro module's test method. The warnings bury real problems in the build output, so the code should be cleaned up without changing what the compass reports to listeners.

In onSensorChanged, each axis of mGravity and mGeomagnetic is smoothed with alpha 0.97f. Each step blends the stored value with event.values[i].toFloat(). But event.values is already a FloatArray, so the toFloat() call does nothing and Kotlin flags it as redundant. Later, after azimuth is wrapped into 0..360, the code converts mOrientation[1] and mOrientation[2] to degrees and stores them in local vars x and y. The comments describe them as rotation about the X and Y axes, but nothing reads them, so the compiler warns that they are unused and could be vals.

The smallest clean fix is to drop the toFloat() calls and delete the x and y lines. One alternative is to report x and y in the result map instead. That would change what JavaScript callers receive, which is a feature decision and not cleanup, so I leave it out. Dropping toFloat() leaves the arithmetic as Float times Float, so the filtered values come out the same. I keep the Math.sqrt of the magnitude as it is. Its result also looks unused, but removing it is outside this warning pass, and it probably deserves its own look later.

In the gyro module, jsmethod_test assigns the result of registerListener to regist and never reads it. I drop the assignment and keep the call, so the listener is still registered. A useful check is that the azimuth values sent to listeners are the same before and after the change for the same sensor input. That would confirm the filter and the 0..360 wrap behave as before.